The radio code's names don't match what it does. After a minute of playback, the service calls back into the radio activity, and the activity saves the current station into the top-radio store. Today this reads like "playback stopped" and "launch the PIN dialog", so the code misleads anyone reading it. The names should describe the real behaviour.

Right now `RadioService.play()` posts `idleStopTask` on the main handler with a 60000 ms delay, and `stopPlayback` removes it. So the task only runs if playback keeps going for a full minute. It does not run when playback stops. When it runs, it calls `onPlaybackStopped()` on the `PlaybackStopListener`. `RadioActivity` implements that callback and hands it to `PinDialogLauncher`, and that class's own comment admits it opens no dialog and only saves the asset into `TopRadioStore`. No behaviour is wrong, only the names.

I'm renaming the whole chain in place: a minute-played listener interface, a minute-played runnable, `setMinutePlayedListener`, and an updater class named for the store. Behaviour stays the same, including the main-looper posting and the removal logic in stop. The runnable still assumes the listener is set, or it throws. Whatever registers the activity with the service (probably the service binding) has to switch to the new setter. A test should check that the store updates after 60 s of playback and not when playback stops earlier.